The fields of the country entry record have misleading names: `capital` holds the country's name, `country` holds the flag code, and `imageFile` holds the capital city. This makes the quiz screens and tests hard to read and easy to get wrong. The fields should be named after what they actually contain.

Today the record is built from a flag code, a country name and a capital city, but it stores them under mismatched names. The country-to-flag test compares the question text with `capital` and finds the flag drawable through `country`. The capitals screen shows `imageFile` as the question. Every reader has to remember the mapping. I will rename the fields to `countryName`, `flagCode` and `capitalCity`. Swapping the stored values to fit the old names would also work, but renaming keeps the data and behaviour the same.

The constructor keeps its argument order, so the loader's calls probably need no change. I will update the class comment about that order. Every reader of the old fields has to move over: both quiz activities, the loader test, the capitals test and this test. Anything I miss will fail to compile. This test should still check that the question shows the country name and that each answer's flag comes from `flag_of_` plus that entry's flag code.